Deezer list screens cannot do several things they need to. If a context-menu option on a playlist row is picked, nothing happens: the shared Deezer menu code handles tracks, albums and the like, and returns "unhandled" for everything else. The Delete From Playlist option is also meant to appear for Deezer playlist rows. Screens also need to load their pages, add each loaded page to their data, refresh their title and rows after a load, and show their own empty-state layout. Each screen should be able to supply these pieces without rewriting the shared code.

Today the click handler in DeezerContextMenu runs through its branches for the known data types. Anything no branch matches, whether an unknown menu id or data of another type such as a playlist, drops to a final `return false`. A playlist screen therefore has no place to act on "delete from playlist". I want that fall-through to call a protected hook, onContextMenuItem, with the same menu, item, row and position. Its default returns false, so screens that don't override it behave exactly as before.

Menu preparation currently decides the playlist case with listItem.isPlaylist(). I'll test the row's data directly for the Deezer Playlist model. That ties the check to the object the Deezer screens actually hold, and it probably matters wherever the row's own flag isn't set for Deezer data. The visibility rules inside that branch stay as they are: the delete title is shown only when isFavoritesView() or isPlaylistView() is true.

For loading, the base class's createLoader and onDataLoaded are the entry points. I'm overriding both here so that Deezer screens can supply the load under the names they already use. createLoader goes to createLoaderTask and then to createPageTask, and the default returns null, meaning "load nothing". onDataLoaded goes to appendPage, which returns -1 when the count is unknown. One edge needs checking. By overriding createLoader here, this class stops going through BaseStatefulFragment's createBackgroundTask chain. A Deezer subclass that overrides createBackgroundTask would silently stop loading, so I need to look at the subclasses for that. The same goes for any subclass that already overrides loadItemsFromIntent and its relatives rather than onDataLoaded. Which chain onDataLoaded sits on in LoadingListFragment also still needs a look.

I'm also adding refreshViews, with refreshView as an alias. It re-runs setUpActionBar only when getActivity() is non-null, because a detached fragment has no action bar to touch, and then calls notifyItemsChanged(true). The empty view comes from getEmptyViewId: a positive layout id is inflated, and anything else falls back to the parent's createEmptyView. Tests should pin down several things. A playlist-row menu click reaches onContextMenuItem, and an unmatched click still returns false by default. The delete option appears for Playlist data only in the favorites and playlist views. A null page task loads nothing. refreshViews is safe while detached. The empty view uses the screen's layout only when its id is positive.